The databinding classes in the home, mine.editInfo and mine.verification modules reference layouts through `R$layout` imports, such as `cn.com.elradex.home.R$layout`. This is not the normal form for Java source. They should use each module's standard `R` class, so the sources read and build like ordinary Android code.

Right now `HomeCardItemInfoPhotosBinding.inflate` passes `R$layout.home_card_item_info_photos` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. It gets that value from a single-class import of `cn.com.elradex.home.R$layout`. The `$` form names the nested class the way the binary does. In source, the natural way to reach the nested class is `R.layout`. I am replacing the import with `cn.com.elradex.home.R` and referring to `R.layout.home_card_item_info_photos`. Importing `R.layout` alone would also work. Importing `R` keeps the style consistent with the module's other generated-style code and leaves room for `R.id` later if it is needed.

The layout name, the null parent, the false attach flag and the cast all stay as they are, so behavior should not change. The same edit applies to the sibling bindings in home, mine.editInfo and mine.verification. Each of those imports its own module's `R`, and I need to check that the package matches in every case. A test should inflate each binding and confirm it resolves to the expected layout and returns the right binding type without a ClassCastException.